AdManager and the ad provider classes around it have misspelled and inconsistently cased identifiers. Examples are the parameter "kei", the method initAdProvaders, the varargs "paramses", a consent parameter called old_consent even though it is the current value, and a log message reading "not found kei ads". These names make the code harder to read and search, and the log text looks wrong to anyone reading logs. The wanted outcome is correctly spelled, conventionally cased names and messages. Runtime behaviour must not change.

In AdManager, findAndInitAds(String kei) looks the key up in ads_map. It delegates to the two-argument overload when it finds a non-empty class name, and otherwise logs "not found kei ads". After storing adsConsent in mResources, init calls the private initAdProvaders. The InitAds AsyncTask names its varargs paramses. setConsentStatus(final boolean old_consent) stores the value in mAdsConsent and pushes it to every AdBase in m_ads. The name suggests a previous value, but it is the new one. Every one of these names is a typo or is misleading, and that is the whole problem.

I'll rename each in place: kei becomes key, initAdProvaders becomes initAdProviders, paramses becomes params, and old_consent becomes consent. I'll also correct the log string. These are all private methods, locals or parameters, so only this file has to change for them. setConsentStatus overrides IAdsManager, and renaming a parameter does not affect the signature. Two things still need a quick search: that nothing else calls initAdProvaders by that name, and whether any log scraping matches on the old "kei" message text. I'll apply the same cleanup to the neighbouring provider classes. In the MAX rewarded and interstitial impls, AdRevenueParams becomes adRevenueParams and m_objAdManager becomes adManager. In the Clever interstitial, advertising becomes adManager. In the Clever banner, m_canSandRevenue becomes m_canSendRevenue, and that field probably needs a check for other references.

Nothing here changes what the code does, so no new tests are needed. The existing tests should still pass, and the build should compile.